In ImageToTextStates, the block that builds the recognized text from the first channel's sentences uses the unclear names `content_s` and `n`. They should be renamed so the code reads clearly, with no change in behaviour. The result text and the "/5000字" counter must stay exactly as they are.

When a ChangeTextState arrives, the code starts an empty string and, if `flash_result.sentences` is non-null and non-empty, reads the `channel_id` of the first sentence. It keeps only the sentences on that channel and appends each one's text. The string goes into `imageContentAll`, and its length plus "/5000字" goes into `imageContentAllNumber`. The logic is fine. The trouble is that `content_s` and the single letter `n` make the channel filter harder to follow than the comments around it. I rename them to `content` and `firstChannelId` and leave the control flow alone.

I could also swap the side-effecting `map` for `joinToString` or `forEach`, but that is a separate cleanup and I keep this change to renames only. Both names are local to this block, so nothing else needs updating. A test should still check that null or empty sentences give "0/5000字". It should also check that sentences from a channel other than the first are left out of both the text and the count.